The WeChat mini-program authorization dialog in WxMiniProgramDelegate reads the target's message and avatar through explicit Java-style getter calls. The same pass is moving other Kotlin callers onto property access. This file should follow that idiom so it keeps compiling against the entity and reads consistently, with the dialog showing exactly what it shows now.

When the authorization dialog is built, the delegate inflates fa_enable_sys_notify_dialog and sets the fa_content TextView from target.getShowMsg(). It then loads target.getImg() into the avatar ImageView. The image URL goes through ImageUrlUtils.getImageUrl and ImageUrlHelper.getSizedUrl at "200x200", with fa_default_user_circle as the placeholder. Other Kotlin callers in this pass, such as MicInviteDialog, are moving from getX() calls to Kotlin property syntax (entity.connectId, invite?.cid). This spot should match so the codebase stays uniform and doesn't depend on the getters being exposed as methods.

I'll use target.showMsg and target.img and leave the URL helpers, size string, placeholder and dialog wiring as they are. Probably the target type exposes these as Kotlin properties or Java bean getters. I should confirm both names resolve, since a bean named like isX or with an odd capital letter would map to a different property name. A quick check is that the dialog still shows the same text and the same sized avatar as before.